The cloud-mediate service detail page test checks the listed services and row taps, but it never checks that the view-info area stays hidden when no service is active. A regression that shows that area too early would pass unnoticed. The test should pin down that it stays hidden.

The detail activity test waits until the rv_list RecyclerView holds two items. It checks the first row's title, taps that row and inspects the started activity. It says nothing about ll_view_info. That container is meant to appear only for an active service. The fixture behind this test probably has no active service, so the container should be GONE. Right now a layout or binding change could make it VISIBLE by default and nothing would fail.

I'll assert View.GONE on ll_view_info right after the title check, while the list is already loaded, so the binding has had its chance to run. I need to import android.view.View. I'm checking for GONE exactly rather than using isShown, because the intended state is collapsed, not merely invisible. If the fixture does mark a service as active, this expectation would be wrong, so the backend data still needs a look. Related tests get the same kind of hidden-until-relevant checks.